The device-music home has no way to reach the online catalogue's browse pages. Browse pages can only be opened from elsewhere, such as a link or an action. Users want a Browse entry on the home, beside Search and Settings, that opens the catalogue's start page of moods and genres. From there they should be able to step into pages and play songs.

Today the home screen's top row holds only Search and Settings. Search uses onSearchClick, and Settings pushes Route(SETTINGS_ROUTE) on the navigator. The browse route exists, and BrowsePage.Items renders a browse id's items, but nothing on the home leads to it. I want a third button between the two that pushes a Route on UrlHandler.BROWSE_ROUTE. Its argument is a TileItem titled "Browse" carrying CatalogSource.MOODS_PAGE_ID. BrowsePage can then recognise that id and render the start page as a section, instead of calling a plain browse on it. Passing a TileItem keeps the route's argument shape the same as when a tile opens a page. The button shows the ic_browse drawable next to its label, laid out as a clickable Row with its content centred vertically. The doc comment should also list browse among the buttons.

BrowsePage has to change too. It should special-case the start page, and its row items should play songs the way search results do. The routes test should click "Browse" on the home and expect "Chill" and "Focus". It then opens Chill, then Morning Mix, and plays "Echoes of Light", checking that the binder's first media id is song-ec05. Finally, back presses should collapse the player and return page by page to the home.